Fetching a support file that the server sends in more than one chunk round fails. The first chunk is written, but the next one hits a closed output stream and the call ends with error 301, so larger support files cannot be retrieved at all. Multi-round support-file replies should be written whole and in order to the target path, with the file closed once the transfer finishes or a write fails.

ARChunkGetSupportFile opens a FileOutputStream on fileNamePath only when outputStream is null. It writes the chunk bytes, and then its finally block always calls end(). end() flushes and closes the stream but leaves the field set. The next round therefore sees a non-null, closed stream, the write throws IOException, and that becomes ARException 301. One obvious fix is to null the field in end() so each chunk reopens the file. That would truncate the file every round and keep only the last chunk. Opening in append mode would instead leak data from any file already at that path. I would rather keep one stream for the whole transfer and close it only in finally when isChunkingDone() is true. I also call end() in the catch before rethrowing 301, so a failed write doesn't leave the file handle open. If the done flag never arrives, the stream stays open, which is probably acceptable since end() on the processor still closes it.

The test drives the processor through ARChunkProcessorFactory with type 68 after calling ARChunkProcessorFactoryImpl.register(). It inits the processor on a @TempDir path and sends two ArGetSupportFile12Out rounds, "first " and then "second", with only the last one marked done. It then calls end() and checks that the file reads exactly "first second". That pins down the order, that nothing is truncated, and that there is no 301 on the second round.